In the weekly chart setup of the coupon statistics fragment, the index of today's weekday sits in a variable named `a`. This makes the x-axis rotation (the day after today through today) hard to follow. It should get a name that says what it holds, with no change in behaviour, so the axis logic reads clearly to whoever maintains it next.

Right now the code takes the weekday name from calcutils.getWeekName(), loops over weeks to find the matching position, and stores it in an int called `a`. Only the trailing Chinese comment explains what it is. That index then drives newWeeks[i]=weeks[(a+i+1)%7], which starts the axis the day after today and wraps round so it ends on today. A single letter hides that meaning, and the English comments that mention it have to say "a" too. Calling it todayIndex makes the modulo expression read plainly.

This is a local rename only. The declaration, the assignment in the loop, the expression in the newWeeks loop, and the two comments that cite the name all change together. The fallback stays as it is: if getWeekName matches nothing, todayIndex stays 0 and the axis starts at weeks[1]. I'm not touching that, only renaming. Any test should simply confirm that newWeeks comes out identical for each weekday, such as 周六 through 周五 when today is 周五.